In the related blog screen, the embedded video player is set up before the blog details have loaded, so it gets no video or title. The player should be prepared with the loaded blog's video and title, so that playback and navigation work for the content being shown.

Right now `playerNavigationListener(playableRoadblock, playerView, mDetails?.video, mDetails?.title)` is called during view setup, next to the click listener wiring. At that point `mDetails` is probably still null, because it is only assigned later in the response handler when `response.statusCode == 200`. The safe calls then pass null for both the video and the title, so the player has nothing real to work with. The fix is to stop calling it during setup and call it right after `mDetails = response.data.details` and `bindData(mDetails!!)`, passing `binding.playerView` because that code sits outside the binding scope. I don't want to wrap the early call in a null check. It would never fire on first load, and the response handler is the one place where the details are known to exist.

One edge case: if the response is not 200, the player never gets set up, which seems right since there is no video to play. I still need to check whether this handler can run more than once, for example on a refresh, because that would register the listener again. A test should load a blog whose details include a video and confirm the player gets that video and title rather than nulls.